The sosialisasi repository builds its domain payload with argument names that probably no longer match the fields of `PayloadSosialisasiDomain` and `PayloadWithPicInfo`. The mapping should use the names these models define, so the module compiles again and every value (start and end times, komite lapangan participant count, date and time range, rejection message and detail, PIC info list) reaches the field consumers read. The explanatory comment about the schedule range and the rejection messages should use the same names so it does not mislead.

The repository maps the Firestore task and its payload into `PayloadSosialisasiDomain` with named arguments: `startDate`/`endDate` for the formatted legacy dates, `komiteNumberParticipant`, `komiteScheduleDate`, `scheduleRange`, `rejectedMessages` and `rejectedData`. It then wraps the result in `PayloadWithPicInfo` with `picInfos`. No other file needs editing for this, so I infer the models already declare `startTime`, `endTime`, `komLapParticipant`, `komLapDate`, `komLapTime`, `message`, `rejectedDetail` and `picInfo`. If so, the named arguments here do not resolve and the build fails. I still need to open both classes to confirm the exact spelling and that the types line up.

The simplest fix is to change the call sites to the model's names rather than rename the model back. The model is the shared contract, and UI or other mappers probably already read the new names. Renaming it again would spread the change across files for no gain. The values stay exactly as they are. The range is still null when `scheduleTime` is empty and is otherwise "start - end", built from `scheduleTime` and `scheduleEndTime`. The message argument is still a one-element list that holds null when there is no rejection reason. The dates still go through `formatLegacyDate`, and `endDate!!` keeps its current behaviour. The comment above the constructor names those fields, so I update it to `komLapTime` and `message` along with the arguments.

A mapping test should pin down a few cases. An empty komite schedule time gives a null `komLapTime`, and a non-empty one gives "09:00 - 09:30"-style text. `message` has exactly one element, which is null without a rejection reason. `rejectedDetail` carries the rejection data, and `picInfo` holds the mapped PIC entries.